A download command misbehaves when it is stopped and started again at once. The stopped request reports that it has finished only later, and by then a new request is running. That late finish wipes the new request's handle, so the command looks ended while it is still downloading. Listeners are also told "finished" for a download that is still going. Separately, a listener that removes itself, or stops or exits the command, while it is being told of a wait, start, progress, success, error or cancel can break the loop that notifies the listeners. A quick restart should leave the new download intact and correctly reported.

Right now `stop()` and `exit()` cancel the request and null out `mCancelable` at once. That makes `isDownloadEnd()` true immediately, so `start()` may issue a fresh request. The cancelled request is not gone, though: the library still calls `onCancelled` and then `onFinished` on this command some time later. `onFinished` sets `mCancelable = null` without any check and tells every attached callback the command has finished. If `start()` has already run, that late finish erases the handle of the live request and announces an end that has not happened. After that, a second `start()` could issue a duplicate request.

The root of it is that the command is itself the `ProgressCallback` for every request it issues. So `onFinished` carries nothing that says which request it belongs to, and I can't compare handles. What I can do is count. Every time `stop()` or `exit()` actually cancels a live handle, I bump a counter of stopped requests whose finish is still owed. In `onFinished`, if that counter is positive, I decrement it. If a handle is present at that point, a newer request is running, so I return without touching the handle or telling anyone. If no handle is present, nothing was restarted, and the finish goes through as before, so listeners still hear that the stopped download ended. A boolean would not do, because several stop/start cycles in a row can each leave a finish pending.

This relies on the library delivering `onFinished` once per request, cancelled or not, and on stopped requests finishing before the live one does. That is probably true for a cancel, but it needs a look. If a cancelled request never finished, the counter would stay up and swallow the live request's real finish. I am only gating `onFinished`. The stopped request's `onCancelled`, and any other event it still sends, reaches the callbacks as it does today. `exit()` clears the callbacks, so its late finish reaches no one anyway. Still, `exit()` has to count too, because otherwise a following `start()` would be left exposed.

The second problem is iteration. `onWaiting`, `onStarted`, `onLoading`, `onSuccess`, `onError` and `onCancelled` loop over `mCallbacks` directly. Only `onFinished` walks a copy. A listener that removes itself in `onCancelled`, which is a natural thing to do, changes the list mid-loop. So does one that calls `stop()` or `exit()`. Walking a fresh `ArrayList` copy in each of these methods matches what `onFinished` already does. I'll move the explanation from the inline comment in `onFinished` into the class doc, since it now applies to every event. One consequence of the copy: a listener removed during an event by an earlier one is still told of that one event. I accept that.

I'll also reword the comment in `stop()` so it notes that the later finish leaves the new request alone. `removeCallback` and the manager's handling of `start` and `stop` should keep working without change, but I'll check that the manager does not rely on the old finish resetting state.

The test should use a loopback server that accepts connections and never answers, so requests stay live. It should start a command through the manager, stop it, and start it again right away. Then, after the stopped request's late end has arrived, it should check that the command is still downloading and that its listeners have not heard "finished". It should also attach a listener that drops itself on cancel alongside one that doesn't, stop the command, and check that both hear "cancelled" and then "finished" without the notify loop failing.